When a local file is wrapped as an exercise document, its extension is wrong whenever a parent folder has a dot in its name. For example, a file with no extension inside "my.folder" gets "folder/readme". The extension should come from the file's own name, so documents are labelled and opened correctly.

Right now serializeLocalFileToExerciceVO looks for the last dot in file.getAbsolutePath() and takes everything after it. That works for "/sdcard/cours.pdf". But if the file name itself has no dot and some directory above it does, the dot it finds belongs to the directory. The result then contains a slash and the rest of the path. The cause is searching the whole path instead of only the last segment. Searching file.getName() removes the problem without any separator handling of my own, and it is simpler than trimming the path after the last slash. I also correct the Javadoc so it says "file name".

I keep the i > 0 check. Applied to the name rather than the path, it now means a name that starts with a dot, such as ".nomedia", gets an empty extension. Before, the leading slash of the path meant any dot counted. The same fix goes into FileBrowserItemVO, which uses i >= 0 there, so the two probably deserve a look to see whether they should agree. Tests should check that "/sdcard/cours.pdf" gives "pdf", that "/sdcard/my.dir/readme" gives "", that "a.tar.gz" gives "gz", and that a leading-dot name gives "" in this method.